The result screen's state is hard to follow because its names do not match what they mean. The public boolean that decides whether the final-standings phase is shown, and whether the prize is skipped, reads as "the player qualified". It is really set when career progress reaches a multiple of 16, which is the end of a season. The particle array is named as if it held buttons. The helper that advances the career calls its result a level-up. Please rename these so the code and its tests say "season end" and "particles", with no change in behaviour.

Right now ResultScreen carries a public boolean called qualified. The constructor takes it as its third argument. When it is false, the constructor works out the stage prize, time bonus and rank bonus and calls applyResults. applyResults credits the money and bonus and then overwrites the flag with the return value of advance. When it is true, the flag is simply stored. advance increments career.progress and looks up the next track. When progress % 16 is zero, it sets a local it calls leveledUp and resets career.rank to 17. Later, update skips phase 1 when the flag is false, the FIRE handler does the same, and phase 0 drawing leaves out the stage number entirely when it is true. So the flag's whole meaning is "this result closes a season". Nothing in that path checks qualification or levelling. The existing test a_theSixteenthStageShowsTheSeasonEndPlaceAndStartsANewSeason already describes it in season terms, while its assertion still reads result.qualified.

The cause is just naming that has drifted from behaviour. The same problem affects buttons. It is filled by Screen.createParticles and only ever passed to Screen.drawParticles or cleared, so "buttons" points a reader toward input handling that does not exist. I also notice that lastStage is assigned as 1 times progress. The multiplication does nothing, and the comment above it already says lastStage always equals progress, so I want the plain assignment.

I am choosing a plain rename to seasonEnd, particles and seasonEnded rather than something more structural. I could replace the boolean with a phase enum, or split the constructor into a per-stage path and a season-end path. But the flag is also rewritten by applyResults after construction, and it is read in update, paint and the key handler. Restructuring that would change control flow I don't need to touch. A rename keeps every branch and every phase number exactly as it is. I will also reword the comments that mention qualification, such as the one in update about phase 1 being skipped, so they talk about the season end.

The edge case to respect is the double role of the flag. A caller passing false can still end up with the flag set to true, because advance hits a multiple of 16 inside applyResults. The rank lookup and particle choice that follow sortRankings must keep reading the field, not the constructor parameter. I will rename the parameter too, but the post-sort branch has to use this.seasonEnd so this case still works. The 16th-stage flow relies on it: the constructor is called with false, and the flag is then set by advance.

Beyond this class, the public fields mean other code may touch them. The two tests that assert the flag need their assertions switched to seasonEnd: RaceOverTest after waiting for the ResultScreen, and ResultTest in the sixteenth-stage case. Any other reference to qualified or buttons on a ResultScreen probably exists only in tests, but I still need a project-wide search to confirm that. Callers of the constructor pass the boolean by position, so they are unaffected. advance is public static and its name and return type stay the same.

For tests, the existing ones already pin what matters. Starting from progress 15 and constructing a result with false must leave the flag true, progress at 16, rank at 17 and trackIndex at 0. The race-over flow must land on a ResultScreen with the flag set and progress at 16. Both keep passing with only the field name changed, which is the evidence I want that behaviour is unchanged. A further useful check is that a non-multiple-of-16 progress leaves the flag false, so phase 1 is still skipped.